In CodeInfo, the one-argument constructor's parameter is called `codeType`, which hides the int field of the same name even though it holds a whole "type-code" string. `getMarket` calls its argument `marketId` although it is a market mask. Rename these so the code reads clearly, with no change in behaviour.

Today the constructor splits its string on "-". If there are at least two parts, it sets `code` from the second part and `codeType` from `CommUtil.stringToInt` on the first part, with 4353 as the fallback. Because the parameter is named `codeType`, it hides the field, so a reader can easily confuse `this.codeType` with the raw string. I'll rename the parameter to `typeAndCode` and the split array to `parts`. The null check and the `length >= 2` rule stay as they are. So no dash still leaves both fields unset, and any parts after the second are still ignored. `getMarket` ANDs its argument with `codeType`, and its own doc calls the argument a 市场掩码 (market mask), so `marketMask` is the honest name.

DataHead has the same problem. The local `type` hides the field `this.type`, and `by` says nothing, so I'll name them `typeBytes` and `keyBytes`. I'll also tie the privateKey copy length to `CodeInfo.LENGTH` instead of a bare 8. I still need to confirm that constant is 8, or the header layout shifts. Tests should pin down the constructor parsing, including no-dash and extra-dash input, and byte-identical `toByteArray` output.